The codebase still routes context helpers through a homegrown ContextUtils class, for things like system service lookup, drawables, colours, permission checks and the main executor. Those call sites should use the standard AndroidX equivalents instead, so that behaviour matches the support library and this extra helper layer stops being needed.

In SwitchRunnable, the case that shows the soft keyboard for an EditText gets the InputMethodManager through ContextUtils.getSystemService(editText.getContext(), InputMethodManager.class). The same helper class is used across the settings fragments and touch callbacks. There it loads drawables, sometimes through oddly named nested holders next to a stray unused LOCK or DEFAULT_ICON read. It also resolves colours, checks permissions and gets the main executor. ContextCompat covers every one of these with the same signatures, so the cleanest fix is a direct swap to the library rather than tidying up the helper.

ContextCompat.getSystemService can also return null, so the existing null check on inputMethodManager still matters: with no service the keyboard is just not shown. I import ContextCompat here. Other files drop their ContextUtils import once no call remains. Whether ContextUtils can be deleted outright still needs a look at the remaining references. A test should confirm the keyboard case still shows soft input when the service exists and does nothing when it is null.